The sales-contract module identifies its contract categories (insurance, mortgage loans, licence plate, purchase tax, boutique installation) with bare integers 1 to 5. These are scattered across list screens, handling screens and the model's endpoint switch. Readers have to guess what each number means, and a mistyped value would go unnoticed. The categories should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now the boutique-install list activity sets dataType to 5 on contractRequest and again on searchRequest in the clone-failure fallback. ContractListModel switches on 1, 2 and 5 to pick listInsuranceContracts, listMortgageContracts or listBoutiqueContractInstalls, and everything else falls through to the shared endpoint. The handling activities pass 1, 2, 3 or 4 to saveContractHandling. SalesContractMngActivity assigns 1 to 4 per menu item, and SalesContractListActivity tests for 3 and 4 to set the request type. Nothing ties these literals together, so the comments have to explain them. I'll add a constants holder in the salescontract bean package, with DATA_TYPE_INSURANCE, DATA_TYPE_MORTGAGE_LOANS, DATA_TYPE_LICENCE_PLATE, DATA_TYPE_PURCHASE_TAX and DATA_TYPE_CONTRACT_BOUTIQUES_INSTALL.

I'm using static final int constants rather than an enum. The switch cases need compile-time constants, the value goes straight into the request bean's int field and the presenter call, and an enum would mean changing those signatures. The values must stay exactly 1 to 5, because the backend and the default branch rely on them. Both spots in this activity, the main request and the fallback search request, need the constant. A test should check that each constant keeps its number and that the model still sends data type 5 to the boutique-install endpoint.